The language-selection screen's data binding class no longer lines up with the view model and shared helpers it calls. It reads view-model fields directly and unwraps LiveData through an extra getValue() hop. It posts click events with a local placeholder payload type and relies on a click adapter name that other screens have dropped. The screen should bind through the view model's public Kotlin accessors, attach listeners with the same common adapter as the other user-module screens, and emit events carrying Kotlin's Unit. That keeps the module consistent and compiling.

Today the binding does three things that no longer fit. In executeBindings it takes currentLanguageIndex straight from a public field and gets the observed LiveData from getLanguageIndex(). On a full rebind it attaches the back and confirm listeners through CommonBindingAdapters.bindClickOnce. In the click callback it reaches languageActionResult and languageLoadResult as fields, calls getValue() on them, casts the result to MutableLiveData, and posts an Event2 wrapping EmptyValue.INSTANCE. The view model is probably Kotlin, and it exposes its state through getters. Under that reading, getLanguageIndex() returns the plain current index, and the LiveData sits behind getLanguageIndexData(). The sibling screens are moving the same way, with getPasswordSet(), getUserLiveData() and getUpdateState() replacing the field-plus-getValue access, and bindOnClick replacing the older adapter names.

So I call the accessors directly. The current index comes from getLanguageIndex(), the observed LiveData from getLanguageIndexData(), and the two result holders from getLanguageActionResult() and getLanguageLoadResult(). Both listeners go through bindOnClick. The event payload becomes kotlin.Unit.INSTANCE, which lets me drop the EmptyValue import. I considered keeping a project-local unit type, but the other screens are standardising on Unit. Observers probably need to see the same payload type from every screen, so Unit it is. I still need to check that the getters really return MutableLiveData, because the casts stay. I also need to check that bindOnClick keeps whatever debouncing bindClickOnce gave.

The null-view-model branch stays as it is: the LiveData is null and both index values read as 0, so the confirm button should stay disabled. Listeners are still attached only under the 0x4 flag. A test should pin down three things. Confirm is enabled only when the observed index differs from the current one. Each click callback, ids 2 and 1, posts an Event2 carrying Unit to the matching result LiveData. Neither callback throws when viewModel is null.